The extended search in the menu screen mishandles errors from creating a new search context. If creating it fails, the error message gets written onto the old context, or the code crashes because there is none. The user then sees a stale message, no message, or a failure. Errors from this step should always reach the user reliably.

In erweiterteSucheFkt a Runnable builds a new SuchContext and assigns it to Bst.aktSC. When the constructor throws a ClientErrorException or another Exception, the catch blocks call Bst.aktSC.setFehlermeldung. At that point the assignment has not happened, so Bst.aktSC is either the previous context or null. If it is null, the handler itself throws a NullPointerException. If it is the old context, the message ends up on an object that is about to be discarded. After BusyIndicator.showWhile the check reads Bst.aktSC.getFehlermeldung(), which can also report a stale message left over from an earlier search.

I want the error to live in a local holder that the Runnable can write to: a final StringBuffer declared before the job. Each catch appends the exception message to it, and after the job I check its length and show it through meldung before returning. The Throwable branch still goes to Bst.abbruch. One edge case remains. An exception whose getMessage() is null appends the text "null", so the length is nonzero and the user still gets an error. A test should make the constructor throw while Bst.aktSC is null and confirm the user gets the error message.